The anchor screen can crash in two places. One is when the create-room response arrives before the video controller exists. The other is when the live-stop flow gets no contribution member list. Starting a broadcast and ending one should both keep working in these cases instead of crashing the app.

In the create-room response handler, the code calls videoController.startPublish with roomInfo.stream_addr and the room_live_id. The comment there says videoController is created in onDataReady. If the response comes back before that, the call throws a NullPointerException, and the container visibility changes and the logging after it never run. I guard the call with a null check rather than reordering the lifecycle, because a reorder would need more study of when onDataReady fires. A point to look at later is whether publishing should be retried once the controller appears. As it stands, it is simply skipped.

In the stop path, members is already null-checked before the sentinel entry is appended. It is still assigned straight to contributionMembers, which the close top list probably reads later. I fall back to an empty ArrayList when members is null. Tests should cover a create-room response with a null controller, and a stop with null members leaving an empty list.